The SharedPreferences helpers in ShareAndAppUtils hold their preferences object in a local named `pp2`. Nothing says what that means, and the same unclear name shows up in other preference helpers across the project. Anyone reading or reviewing these methods has to work out from context that it is just the "data" preferences file. I'd like the local given a plain, descriptive name in every helper in this class, and kept consistent with the sibling preference classes. The aim is readability only: what is stored, the defaults read, and when writes happen must stay exactly as they are.

In this class, setRated, getExitCount, incrementExitCount, incrementCounts and isRated each fetch the "data" SharedPreferences into a local called `pp2`. They then read or write through it. Three keys are involved: "rated", "exits" and "counts". The name is opaque, so a reader has to trace the getSharedPreferences call to know what it holds. The same `pp2` pattern appears in RemoteFillPrefs and in LocaleUtils.getSavedLanguage, so I'll rename it there as well to keep things uniform.

I'll rename the local to `prefs` in every method and leave everything else alone. I thought about pulling the repeated getSharedPreferences("data", MODE_PRIVATE) call into a shared helper. That would change structure rather than names and widen what a reviewer has to check. For the same reason I'm not touching the editor names. They are already inconsistent (`ep` in setRated, `editor` elsewhere), but neither is as opaque as `pp2`, and keeping the scope narrow keeps the review trivial.

The edge cases are all about keeping behaviour identical. getExitCount and incrementExitCount both default "exits" to 1, so the first increment stores 2. The existing comments already say so, and they have to stay accurate. "counts" defaults to 0. incrementCounts calls commit while the other writers call apply, and the comment there explains that. I'll keep commit and the comment as they are and not "tidy" it into apply. "rated" defaults to false. Each method declares its own local, so renaming within one method can't collide with or shadow anything else. Because these are method locals, no callers need to change.

No new test is really needed for a pure rename. The existing behaviour is still worth pinning down if it isn't already covered: isRated returns false on a fresh store and true after setRated; getExitCount returns 1 when empty and 2 after one incrementExitCount; incrementCounts raises "counts" by one from 0. A successful compile plus those checks confirms nothing shifted.